Opening the meeting detail screen without conference info crashes the app. The screen already logs the problem and calls finish(), yet it still crashes. It should just close quietly when that info is missing, with no crash.

Right now initView() checks whether mConfBaseInfo is null, logs "ConfBaseInfo is null" and calls finish(), but then keeps going. finish() only schedules the activity to close and does not return. So mPresenter.setConfBaseInfo(mConfBaseInfo) runs with null, and so does everything after it. Also, initData() reads mConfBaseInfo.getSubject() with no check. The base activity probably calls initData() after initView() whatever happens, so that line throws a NullPointerException.

The fix is to return right after finish() in initView(), and to return at the top of initData() when mConfBaseInfo is null. I guard initData() on its own terms because its call order comes from the base class, which I still need to look at. I don't want to depend on a flag set in initView(). Any other lifecycle hook that uses mConfBaseInfo probably needs the same check. A test should start the activity without conference info and check that it finishes without throwing.